When the alliance/ads list request comes back with a total count of zero, the screen only shows the "没有数据" toast, and the activity never gets a result. The list is not refreshed, so old items or loading state can linger. An empty result should be delivered like any other load.

In AdsListResponseHandler, the response's totalcount is stored in activity.pendingLoad. When it is nonzero, the handler parses alliancelist with Gson and presumably passes the list on to the activity. When it is zero, it only shows a toast and stops. So whatever the activity normally does after a load never happens. That probably includes replacing the adapter data and clearing any loading or refresh indicator. Items from an earlier query can also stay on screen.

The fix is to call activity.onAlliancesLoaded with a new empty ArrayList of AdsListMore in the zero branch, right after the toast. That way the empty case goes through the same callback as the normal path, rather than my copying UI-reset logic into the handler. This needs the ArrayList import.

I still need to check that onAlliancesLoaded accepts an empty list without problems, and that it doesn't show a second "no data" message on top of the toast. A test should return totalcount 0 and check that the callback receives an empty list and that the displayed list ends up cleared.